The version-check and device-info code has lint noise and dead code. It contains a `this == null` guard that can never be true, a boolean flag used only once, a StringBuffer built for a single string, an unused TelephonyManager lookup and import, and a redundant `toString()` on a String. The goal is to clean these up without changing behaviour, so warnings go away and the code reads plainly.

In InitActivity.onServerStatus the early return checks `this == null || isFinishing()`. Inside an instance method `this` is never null, so only `isFinishing()` matters. Further down, the empty check on `entity.getNewVersionCode()` goes into a local `flag` that is tested once. The error branch builds a StringBuffer holding only `getString(R.string.error_app)` and passes its `toString()` to DialogMgr.showDialog. I will inline the flag and pass the string straight through. The branch logic stays the same: a non-empty code compares versions, and an empty one shows the retry/close dialog.

MoreActivity.checkUpdate has the same single-use flag, so I inline it there too. Its StringBuffer appends more than one thing, so I leave it. In SysConfigs a TelephonyManager is fetched and never used, and getHostAddress already returns a String. I drop both, along with the now-unused import. No test should change outcome. Existing update-dialog and IP-address behaviour should be pinned exactly as before.